The old tracking screen has several lifecycle and robustness problems. The embedded map view is not told when the activity resumes, pauses or is destroyed, so it can misbehave and hold resources. The two Firebase listeners, one on the provider's location and one on the order request, stay attached after the screen closes and keep firing into a dead activity. A directions request failure with no message can crash while building the error toast. Typing something like a lone decimal point into the driver tip field crashes the screen. All of this should behave gracefully.

Right now `onResume` only reapplies the layout direction through `App().changeLayDirection`, and `onDestroy` only stops the countdown timer. The activity holds a `mapView`, but nothing passes the resume, pause or destroy events to it. A MapView expects its host to relay lifecycle calls, so the map probably never resumes or pauses its rendering correctly and never releases its resources. I'll call `mapView.onResume()` after `super.onResume()`, and add an `onPause` that calls `mapView.onPause()` before `super.onPause()`. I'll also call `mapView.onDestroy()` in `onDestroy`. How `onCreate` and any other lifecycle callbacks forward to the map still needs a look, so the forwarding stays consistent.

The Firebase listeners are attached as anonymous `ValueEventListener` instances on `mDatabaseProvLocation` and `mDatabaseOrderRequest`. No reference to them is kept, so they can't be removed, and they keep calling `onDataChange` after the activity is gone. The order listener starts a REST fetch on every change, so a stale activity keeps doing network work and touching views. I'll store each listener in a field, `provLocationListener` and `orderRequestListener`, at the point where it is attached. Then in `onDestroy` I'll remove each one, guarded by null checks on both the reference and the listener.

Those null checks matter. `mDatabaseProvLocation` is only created inside an `if (mDatabaseProvLocation == null)` block, so it may never be set. The order reference may also never be assigned if the activity closes early. The location listener is only attached when that reference is first created, so it is attached at most once. Keeping a single field for it is therefore enough. I could move the removal to `onStop` and reattach in `onStart`, but the attach code sits in setup logic that isn't structured for that. Tying the listeners to destroy, like the timer, keeps the change small.

In the directions `onFailure`, `t.getMessage().toString()` throws a NullPointerException when the throwable has no message, which is common for some network errors. I'll use `String.valueOf(t.getMessage())` for the toast, which gives the text "null" instead of crashing. For the println, plain string concatenation already handles null.

For the tip, the comment already admits that any non-numeric text makes `parseDouble` throw. An input like "." or the currency symbol followed by a dot gets past the empty check and crashes the activity. I'll wrap the parse in a try/catch for `NumberFormatException` and treat the bad input as a zero tip. This matches the existing empty-input branch, which also sets `finalTip = 0`. Validating the input with a regex first would duplicate what the parser already decides.

Tests should cover a few cases. A tip of "$12.5" with "$" as the currency should give 12.5. A lone "." should give 0 without throwing, and the confirm button should show a zero tip. A directions failure built with a null message should not crash. After the activity is destroyed, both database references should have no listeners from this screen, and the map view should receive pause and destroy calls in order.